The poster-hold check in the delayed runnable class NovidadesShowcaseHelper$3$1 reads the current hold slot through an opaque accessor called access$1500. That name says nothing and hides what is being compared. The runnable should read the hold slot directly, and the check should keep working exactly as it does now.

Right now sPosterHoldSlot is private in NovidadesShowcaseHelper. The only way NovidadesShowcaseHelper$3$1 can reach it is through the static accessor access$1500(), which just returns the field. The runnable compares that value with the slot it captured when it was posted. If they differ, it returns early. Otherwise it calls endPosterHoldPreview. The accessor's name is unclear, so the guard and the comment above it are hard to follow.

I'll widen sPosterHoldSlot to package-private and delete access$1500. Then the runnable can compare sPosterHoldSlot against outer.val$slot directly, and I'll update its comment to match. This assumes the runnable lives in the same package, which its name suggests. The comparison and the early return stay exactly as they are, so behaviour is unchanged. Before removing the accessor I still need to check whether anything else in the project calls access$1500. A test should confirm that endPosterHoldPreview runs only while the hold slot still matches the captured slot.